The bill payment feature's Koin module is empty. That means BillPaymentActivity cannot get its BillPaymentViewModel, and the repository is never provided either. Opening bill payment should resolve its view model and repository like the other feature modules do, instead of failing at injection.

Right now featureModule8, under the "features.billPayment" comment, declares nothing. So nothing registers BillPaymentRepository or BillPaymentViewModel. BillPaymentActivity extends BaseViewModelActivity<BillPaymentViewModel, …> and calls viewModel.updateAccountId. Because nothing provides its view model, the screen probably fails as soon as the view model is resolved. I'll follow the pattern the neighbouring modules suggest. BillPaymentRepository becomes a single bound to BillPaymentRepositoryImpl. Its API comes from the Retrofit instance qualified with named(authenticatedRetrofit), via create(BillPaymentApi::class.java), since bill calls need the authenticated client. The other constructor argument is a plain get(). Then a viewModel entry builds BillPaymentViewModel from five get() calls.

I still need to confirm the constructor arities and that every dependency is already bound in some loaded module. The view model's imports include TransactionRepository and ProfileApiService, which are likely among them. A Koin checkModules test should pin down that BillPaymentViewModel and BillPaymentRepository resolve.